The stepper on ZV3ImageTextSnippetType57 is bound through an older stepper-helper call that passes the raw quantity. It should be bound the same way as other snippets, so that the stepper reliably shows the snippet's bound quantity. It should read zero when no quantity is present.

The snippet currently calls stepperHelper.bindStepper with the snippet data, snippetData?.quantity and the interaction. That passes a nullable quantity straight through and leaves the helper to decide what a missing count means. I want the stepper to be driven by a ZStepperData built from the quantity. So I'll call stepperHelper.bind with ZStepperData(count = snippetData?.quantity ?: 0), which makes "no quantity" explicitly a zero count instead of a null.

This needs the ZStepperData import. I should check that bind on the helper accepts the snippet data, the stepper data and the interaction in that order. I should also check whether bindStepper is still used elsewhere or can go. The button-state logic right after it stays as it is. A test should pin down two cases: with a quantity of 3 the stepper shows 3, and with null data or a null quantity it shows 0 and does not crash.